The anchor checks in ImageElement's positioning code test raw bit values such as 0x4, 0x8, 0x10 and 0x20. The same convention shows up across the widgets, menus, progress bar and text code. Readers have to decode each number to know which edge is meant. The anchor logic should read in terms of the standard Graphics anchor names, and positioning behaviour must not change.

In ImageElement the draw position starts at posX/posY. It adds getAnchorOffsetX() when bit 0x4 is set. When 0x8 is set instead, it adds that offset plus width. The vertical side works the same way, with 0x10 and 0x20 and height. These values match Graphics.LEFT, RIGHT, TOP and BOTTOM. Widget's getAnchorOffsetX/Y and its h/v-to-anchor mapping already speak that language implicitly (8/1 and 32/2). So the fix is to swap each literal for its named constant with the identical value. I won't introduce a local enum or helper set of constants. Graphics already defines these, and everything passes the anchor to Graphics drawing calls anyway.

This is purely a readability change. The if/else-if ordering stays the same. When both LEFT and RIGHT are set, LEFT still wins. When no horizontal bit is set, x still gets no adjustment. Graphics must be imported in ImageElement if it isn't already. The same substitution belongs in Widget, GameController2's progress and menu alignment, StatusFile's text alignment and Section, so the convention is uniform. A test should pin down that the computed x/y for each anchor combination is unchanged.